The installer login currently sends the username and password as URL query parameters in a GET request, which puts credentials in URLs and logs. Login should submit them as a form-encoded POST body. Separately, the avatar upload call is typed to return a request body, so its server reply cannot be read. It should expose the server's response.

In IGpsServiceApi, login is a GET on "adasPlat/wechatLogin.html?", with userName and password bound through @Query, so Retrofit appends both to the URL. I want them in the body instead. I'll switch to @FormUrlEncoded with @POST, change both parameters to @Field, and drop the trailing "?" since there is no query string anymore. The return type stays Call<ResponseBody>, so callers that parse the reply probably need no change, though the login caller still needs a look. The server endpoint also has to accept POST. A test should check that the recorded body for /adasPlat/wechatLogin.html contains "userName=installer&password=adas2026", not just that login succeeds.

uploadMemberIcon returns Call<RequestBody>, which looks like a typo. The reply should be a ResponseBody, as every other call here uses. Its callbacks' generic types must change with it. The part names and the multipart setup stay as they are.